The value-class wrappers in the metadata REST package, DeviceId among them, resolve their null-check, equality, constructor-marker and serializer helpers from packages such as app.ui.ids and common. These are not where the Kotlin runtime and kotlinx.serialization keep those helpers. DeviceId should depend on the standard kotlin.jvm.internal and kotlinx.serialization.internal classes directly, the same way its sibling wrappers and DTOs do. Then it compiles against the real libraries and behaves consistently with them. Serialization and equality behaviour must stay exactly as it is today.

DeviceId is a string-backed value class. constructor_impl null-checks the raw string and returns it. equals_impl0 and the instance equals compare unwrapped values through Checks.areEqual. The nested serializer's serialize_Z4ZTqjo and deserialize_G3qm1zE null-check their parameters through Checks.checkNotNullParameter. The imports pull Checks and DefaultConstructorMarker from app.ui.ids, and GeneratedSerializer and StringSerializer from common. Those helpers belong to the Kotlin runtime and kotlinx.serialization. Routing them through project-local packages is the problem: the class depends on names that the real libraries do not provide there.

I am switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to kotlinx.serialization.internal.GeneratedSerializer and StringSerializer. Every Checks call becomes the matching Intrinsics call with the same method name and the same argument strings, such as "deviceId", "encoder", "value" and "decoder". I could keep a local Checks facade that delegates to Intrinsics, but then the shim layer stays around. AuthToken in the same package and the authorization DTOs are moving to the library classes directly, and DeviceId should match them. For those DTOs, PluginExceptions.throwMissingField and throwMissingFieldException map onto PluginExceptionsKt.throwMissingFieldException. DeviceId makes no such call, so only the four imports and the Checks call sites change here.

The behaviour should be identical. Intrinsics.areEqual treats two nulls as equal, as the old helper presumably did. Its parameter checks throw on null with the given name. The comment about deserialized values passing through the null check in constructor_impl still holds. Afterwards I still need to search the project for other remaining references to app.ui.ids, common or runtime helper classes. A test should round-trip a DeviceId through a JSON encoder and decoder, check that equals_impl0 and equals agree for equal and unequal strings, and check that passing null to constructor_impl throws.